The patch dashboard logic imports the hormone-stage enum under an alias, PatchDashBoardType, instead of its real name, PatchHormoneStage. Readers of this file see a type name that exists nowhere else. Searching the project for PatchHormoneStage misses every use in this file. The alias also suggests a dashboard type that could be mixed up with the DashboardType the same code returns. The file should refer to the enum by its real name throughout, so it is easy to find and read. Dashboard behaviour must not change at all.

The patch dashboard class maps a date's calendar event to a DashboardType. BREAK_WEEK, TAKEN, UPCOMING_EVENT, BC_USER_UNPROTECTED_RANGE, PERIOD_RANGE and UPCOMING_PERIOD each take their own path, and anything else falls through to defaultScenario. Every path ends in patchOnly, which switches over the stages HP_PATCH_1 to HP_PATCH_9, including HP_PATCH_5_1, to build the card. That stage enum is PatchHormoneStage from the home dashboard package. Here it is imported as PatchDashBoardType, and every reference in the file uses that alias.

The alias is the whole problem. Nothing is computed wrongly, but the name misleads. PatchDashBoardType reads like a variant of DashboardType, which is the return type of patchOnly and of every scenario helper. In a line such as "private fun patchOnly(homeStatus: PatchDashBoardType): DashboardType" it looks as though one dashboard type is turned into another, when really a hormone stage is turned into a card. The alias also breaks plain text search. Anyone looking for where PatchHormoneStage values are produced will find only the import line in this file, even though it is probably the main consumer.

I could instead rename the enum itself to match the alias. That would touch the enum's declaration and every other file that uses it, which is more churn than this needs, and the real name says better what the values are. I could also keep the alias and add a comment, but that leaves the search problem in place. Dropping the "as" clause and writing PatchHormoneStage everywhere keeps the change to this one file and uses the name the rest of the project already knows.

Before removing the alias, I need to check that it was not there to avoid a name clash. If another PatchHormoneStage were imported or declared in this file, the plain name would be ambiguous. The file's imports include HomeAlertType, DashboardType, CalendarDayEvent, PeriodAndFertileWindowBO, the R class and a couple of app helpers, and none of them is named PatchHormoneStage. I still need to confirm the rest of the import block and the file body are free of a clash. The `when` in patchOnly has to keep covering every stage, and every branch that switches on the enum must keep it exhaustive. The branch order and bodies stay exactly as they are, so each stage still maps to the same leading number and alert pair.

Besides the import, the references to update are in the event dispatch, breakWeek, defaultScenario, isBreakScenarioThree, isBreakScenarioSix, periodRange, checkForPeriodEventInFuture, the period-started helper, and patchOnly's parameter type and branch labels. The KDoc comments already refer to stages as bare HP_PATCH_n, so they need no edit. The enum's name in the project does not change, so no other file should need updating. Since the alias was local to this file, other callers were never affected by it.

A test should show that the mapping did not move. For each event path it should check the leading number and the alert types of the returned DashboardType. TAKEN gives HP_PATCH_1 with 0 and PATCH_FELL_OFF/NONE. UPCOMING_EVENT gives HP_PATCH_7 with 1 and BC_TAKEN/NONE. BC_USER_UNPROTECTED_RANGE gives HP_PATCH_9 with 3. A first break-week day gives HP_PATCH_3 with 1 and BC_SKIPPED/PERIOD_STARTED. A missed patch yesterday gives HP_PATCH_8 with BC_TAKEN/NEW_PATCH_LATE. Mostly, though, the proof is that the file compiles and any existing dashboard tests still pass unchanged.